Preference reads and writes are spread across two interchangeable helpers, SpUtils and PrefsUtils, which call sites pick between at random. StarMatchSelectActivity and its neighbours should all go through one shared preferences helper, so stored keys such as the selected star name are handled in one consistent place.

Today StarMatchSelectActivity reads "sp_select_star_name" through SpUtils in initCommonInfo. StarLuckDatePageFragment reads the same key through PrefsUtils. Other screens split the same way: the hand activities use SpUtils, and the animal and aging views and dialogs use PrefsUtils. That split makes it hard to tell whether both helpers hit the same underlying file for a key. I am moving every call site to a single class, LuckyCameraPrefs, rather than folding one existing helper into the other, so that neither old name survives as a misleading default. The call shapes stay the same: get with context, key and default, plus the variant with file name, key and default. So each site only needs its import swapped and its call renamed.

The edge case that matters is default and file-name semantics. An empty-string default has to keep meaning "absent". The "hand_info" file has to resolve to the same storage as before. Otherwise users lose their saved selection or hand results. Other callers of SpUtils and PrefsUtils elsewhere still need a look. A test should write "sp_select_star_name" once and confirm that both this activity and the fragment read the same value back, including the empty default when nothing is stored.